Several mob-job tests in MobJobsDTest rely on a freshly spawned mob noticing the player by itself before the real check can begin. That makes the punisher, pyrologer, plague duster, revenger and scavager_2 cases depend on the mob's own target search, and the Fluteneer case gives it only 100 ticks. The pathfinder case keeps the player alive by inflating max health. These tests should check the behaviour they name, such as the harpoon, the slow hit or the gold volley, every time, rather than hinge on whether and when the mob happens to pick a target.

Right now most of these tests call w.spawn and then wait for something to happen to the player. The assertions are about specific abilities: the punisher applying Slowness at amplifier 0, the pyrologer's punch or kick and its ranged fire, the revenger raising Bad Omen to amplifier 1, the plague duster's poison handling, and the scavager_2 volley. Each one first needs the mob to choose the player as its target. That choice comes from the mob's own targeting goals, which probably depend on range, line of sight and randomness. So a test can spend most of its tick budget just waiting to be noticed, and a miss looks like a broken ability when it is really slow targeting.

MobJobsCTest already has a helper for this, next to amp, count, drops, hurtByPlayer and sounded, which are imported statically. I'll import hunter alongside them and call it wherever these tests only need the mob engaged with the player. I expect it spawns the mob and aims it at the player, but I still need to check exactly what it does before relying on that. The idea is that the timeouts then measure the ability, not target acquisition. I'm reusing the helper rather than adding m_6710_ calls to each test, so the two test classes set up hunting the same way. The pathfinder test keeps its explicit pf.m_6710_(w.player), because it already does the targeting itself.

The Fluteneer case is different. j092 is about passive and support mobs never starting fights, so forcing a target there would hide the very behaviour under test. The Fluteneer has to find the player by itself. The only change there is a longer wait, from 100 to 300 ticks. That still asserts it targets the player in the end, and then confirms after 100 more ticks that the player is still at 20 health and the looter has no target.

For j093, setting the player's max-health attribute to 1000 and healing to 1000 is a roundabout way to survive the pathfinder's attacks, and it changes the player's stats in ways other logic might react to. Setting the abilities' invulnerable flag, m_150110_().f_35934_, does the same job more simply. j112 already does it, with the comment that the volley stops early once its target dies. I'll use the same approach for the pathfinder.

For j112 itself, the scavager now spawns at x 5 instead of 10, inside a pen(w), the way the pathfinder test is set up. That keeps it close and contained so the volley can start within the 3000-tick limit. After these edits, HportModItems is probably no longer used in this file, so its import goes. I should compile to confirm nothing else in the file still needs it. The Attributes import should stay only if something else in the file still uses it, and I need to check that too.

The tests should still assert exactly what they did before: the punisher hit leaves Slowness at amplifier 0, the pyrologer deals 10 or 7 up close and sets fire at range, the revenger leaves Bad Omen at amplifier 1 and removes itself, the plague duster strips its own poison after one tick, and the scavager reaches Slowness amplifier 999 before the gold projectiles are counted. Only the setup changes, and the Fluteneer check stays an observation of behaviour the mob starts itself.